The note detail screen has fallen out of step with the code around it. The member-management tab type, the intent factory for that screen, the user display-name accessor and the cafe manager change-info accessors have all been renamed elsewhere. The navigable note now exposes its note under a different accessor. The note load task also needs to call the screen's bind and load steps directly. Until this file is updated to match, the screen does not build, and opening a note or jumping to a cafe's waiting members cannot work. Behaviour should stay the same.

Right now NoteItemActivity has two private methods. bindNote fills the icon, title and message text from noteItem. loadData enables or disables the previous and next buttons based on navigableNoteItem. For manager notes, the message is built from the sender's getNickname and from getAddedManagerTypes and getRemovedManagerTypes on the cafe manager change info. showWaitingMembers opens the member management container through createIntent with MemberTabType.WAITING.

The rest of the project has moved on. The tab enum is now MemberTab. The container exposes createIntentForTab. The user model gives getUserName. The change info gives getAddedManagers and getRemovedManagers. The navigable note model hands back its note through getItem. This file still uses the old names, so it no longer compiles. The fix is to point every reference at the new names and keep the logic as it is.

NoteLoadTask is the other side of this. Its onSucceeded sets activity.noteItem and then calls two static helpers, access$3200 and access$3300. Their names are unclear and they say nothing about what they do, but they stand for bindNote and loadData. I want the task to call activity.bindNote() and activity.loadData() by name. That means dropping private on both methods so they become package-private. The task already sits in the same package and reads fields like noteItem, navigableNoteItem and progressBar directly, so this fits how it works today. It is also simpler than adding a public wrapper or a listener callback on the activity. The task's constructor likewise loses private so it can be created from within the package. Its onSucceeded switches from getNote to getItem. The order stays the same: noteItem is assigned first, then bind, then load, then the progress bar is hidden. That order matters because bindNote reads noteItem.

For edge cases, I am not changing any behaviour here. The appointment branch still checks the added list for null and emptiness before building text. The auth-change branch still calls isEmpty on both lists without a null check. loadData still dereferences getPrevItem and getNextItem whenever navigableNoteItem is set, and treats an id of 0 as a missing neighbour. The renamed accessors have to return the same kinds of values as before: getAddedManagers should return List<ManagerType> so buildManagerTypeText keeps working, and getUserName should return text that MessageFormat can format into the sender slot. I still need to check those return types on the model classes.

Other callers of the old names still need a look. Any remaining use of MemberTabType, createIntent on the container, getNickname, or the old change-info getters would break the build in the same way. Other files in the same package that call into this activity through similar accessor helpers may need the same treatment.

A test should check that after a successful load, noteItem equals the navigable note's item and the title and message are bound from it. The test should also cover the manager-appointment and auth-change messages, making sure they contain the sender's user name and the added and removed manager text. It should check that the previous and next buttons follow the zero-id rule. Finally, it should check that showWaitingMembers starts the member management container for the note's cafe id with the WAITING tab selected.